Several screens, DeliverReplacementActivity among them, repeat the same hand-written boilerplate: build a bare frame as the content view, then add one fragment to it on a first start only. The boilerplate should live in one shared place so these screens stay short and consistent.

Right now onCreate builds a FrameLayout with id R.id.fragmentContainer and sets it as the content view. When savedInstanceState is null, it reads EXTRA_BILL_ORDER_ID, calling finish() and returning if the extra is missing. Otherwise it instantiates FRAGMENT_CLASS through the fragment factory with the "b" argument and replaces the container with it. The same steps appear in the Dota2 wiki screens and in PointsActivity, so I am moving them into an inline setContentFragment(savedInstanceState, create) on BuffActivity. Each screen then supplies only the fragment.

The helper has to be inline, because the `?: return finish()` stays inside the lambda. In an inline lambda it is still a non-local return from onCreate, so a missing id still finishes the screen after the frame is set and before any transaction is committed. With that, the R and FrameLayout imports are no longer needed here. A test should check three things: on a first start the fragment is shown with "b" set to the bill order id, a restored activity does not add a second fragment, and a missing extra finishes the activity.